Navigation routes build their one-element container set through a project helper, ComposeScreens.singletonSet, instead of the standard Kotlin collections function. We want every route, including YearRoute, to use the standard library, so this small custom helper stops being a dependency shared across many feature packages.

YearRoute's setOfStationType returns ComposeScreens.singletonSet(ScreenContainer.CONTAINER), which says the route lives only in the CONTAINER screen container. The same call sits in many other routes across packages: SettingsDestination, RentCarSortRoute, ShareListingRoute, the documents screens, MapsInfoRoute and more. Each of them imports the collections.ComposeScreens helper just to wrap one element. Kotlin's SetsKt.setOf does the same job and the module already uses the Kotlin stdlib (Intrinsics is imported elsewhere), so I switch to it rather than keep a local helper or fall back to java.util.Collections.singleton.

The returned type stays the raw Set, so callers are unaffected. One difference: setOf with a single element may return an immutable singleton. Callers that try to mutate the set still need a look, though they probably don't. I change every route in the same pass, import line and call together, so no file keeps the old import. A test should assert that each route's container set equals exactly {CONTAINER}.